Picking an image and cropping it fails because the crop step asks the external crop app to write its result to a plain file address in our cache folder. Newer Android versions refuse to hand a file address to another app, and the crop app cannot write there. Cropping needs to work on current devices so users can set a square image and the upload can go ahead.

Right now startCrop builds cropFile under getExternalCacheDir() and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. It only grants read permission, and that covers the source uri. Another app can't be handed a file:// address, and even if it got one it has no write access to our folder. So the output has to be a content uri from our FileProvider, using the authority packageName + ".fileprovider". The comment says that provider shares the external files folder, so I'm moving cropFile to getExternalFilesDir(null) instead of keeping it in the cache dir. I still need to check that the provider paths XML and the manifest entry actually exist and match that authority. If they don't, getUriForFile throws.

Flags on the intent cover the data uri and any ClipData uris, but not extras. To pass write permission for the extra output, I also put the output uri into the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. The code that reads cropFile after the result comes back probably needs no change, since it still points at the same File. For the test, I'll check that EXTRA_OUTPUT has the "content" scheme and write the fake crop through a ContentResolver output stream instead of a raw file path. The upload should still finish after RESULT_OK.